When the suggested skills list shows its header, the heading text is the fixed English word "Suggested", so it never follows the app's language. The heading should come from the app's localized string resources, so users in other locales see it translated.

Today SkillListWithFlag, when showHeader is true, emits a "Text" node whose text is the literal "Suggested" and whose role is "Heading". That literal is the whole cause of the problem. Every other locale still gets English, because nothing routes the heading through resources. My fix is to look up the string through the composer's resources, using BadgeUtils.resourcesOf(composer).getString with R.string.new_skills_suggested. I read it once, before emitting the node, and the node lambda just captures it. That keeps the resource lookup out of the node setup callback.

The new_skills_suggested entry probably already exists in the string resources, but I still need to check that, and check that its translations exist. The node role, the group key, and the rest of the list rendering stay the same. I'll also update the doc comment to name the resource. A test should pin two things. Under a non-English locale, the heading node's text should equal the localized resource value. When showHeader is false, no heading node should be emitted.